The media verification error mapper, like several sibling mappers and API classes, calls helpers with opaque short names (o_2.e, o_2.d) for its null checks, goes through an ErrorAnalytics factory for error-screen analytics data, and imports MediaVerificationFailure from a media package. This makes the code hard to read, review and keep consistent with the rest of the module. The mapper should use the standard, descriptively named Kotlin runtime checks, build its analytics data plainly, and take the failure type from the result package. The mapping behaviour and the check messages should stay the same.

Right now toErrorScreenInput calls o_2.e on the error and the context with the labels "<this>" and "context". It calls o_2.d on the title and action-text strings with "getString(title)" and "getString(primaryButtonLabel)". It gets its ErrorScreenAnalyticsData from ErrorAnalytics.createErrorScreenAnalyticsData(). toMediaVerificationError also runs an o_2.e check on the failure. From the labels, o_2.e is probably the parameter null check and o_2.d the expression-value null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every label string exactly as it is. The other mappers (SdkConfigMapper, VideoKycMapper, LocationIntelligenceMapper, IpValidationMapper) and classes such as DocumentUploadApi and IdTokenDecoder need the same treatment, so the whole module reads the same way.

For the analytics data I use new ErrorScreenAnalyticsData() instead of the factory. Before I do, I still need to check that createErrorScreenAnalyticsData does nothing beyond building a default instance. If it fills in fields, a no-arg constructor would silently change what the error screen reports. MediaVerificationFailure moves to the result package, so the import changes. The instanceof check against MediaVerificationFailure.ServerFailure has to resolve against that type, and every caller has to pass the same class. A compile of the dependent modules should catch any mismatch.

Tests should pin down a few things. Passing null for the error, the context or the failure throws, and the message keeps the same parameter name. A getString result of null for the title or action text fails with the original expression label. A normal mapping still carries the key, the icon resource, the resolved strings and the original error into ErrorScreenInputData. The ServerFailure branch still maps to the same MediaVerificationError as before.